The pairing code is partway through a rename of its server-facing API. UpdateBtConnectionInfoOperation still reaches the server through the old static entry point and the old callback interface, so it no longer lines up with the renamed service. It should report the Bluetooth connection details through the same delegate and callback types the rest of pairing now uses.

Right now this operation Base64-encodes the configuration bytes, plus ediv, rand and ltk when they are non-null. It passes them to PairingService.getInstance().updateBtConnectionInfo along with the connection-type flag and a PairingCallbacks.Callback<JSONObject>. Elsewhere the interface formerly called PairingCallbacks is becoming PairingService. Static access to the adapter, data callback and server delegate is moving to PairingInitializer. The stubs now implement a completePairing method. The call here no longer matches that shape.

I'll route the call through PairingInitializer.getServerDelegate().completePairing and type the anonymous callback as PairingService.Callback<JSONObject>. The arguments, the null handling and the encoding stay as they are. The stub's comment notes that completePairing invokes its callback directly, so the callback passed here must remain non-null. Any other callers of the old updateBtConnectionInfo probably still need the same migration. A test should check that completePairing receives the same encoded strings, with nulls for absent ediv/rand/ltk, and that success is logged.